The storage clean screen still tints its header icon background and its confirm button through the old drawable-tinting helper. Other screens, such as the create-file and create-folder dialogs and special file items, have moved to the shared view utility for this. This screen should use the same helper, so tinting is handled in one place and the old helper can eventually be retired.

In StorageCleanFragment the header icon's background drawable is tinted with ColorPalette.secondaryColor, and the icon itself gets a colour filter of the primary colour. The confirm button's background is tinted with ThemeColors.primaryColor(). Both tints go through DrawableUtils.tint from the drawables package. The related dialogs and SpecialFileItem now call ViewUtils.tintDrawable from app.util3, so this fragment is the odd one out. I swap the import and call ViewUtils.tintDrawable with the same drawable and colour arguments. That keeps the colour choices as they are: secondary for the icon background, primary for the icon filter and for the button. I don't add a local wrapper or keep both helpers around, because that would split the tinting path again.

One edge case is that either background could be null if a layout drops it. I still need to check how ViewUtils.tintDrawable handles a null drawable compared with the old helper. I also need to check whether it mutates the drawable or returns a copy, because both views might share a background. A test should check that the header background and the confirm button end up tinted with the expected colours after the view is created.